When the game launches through GleeActivity, several native modules exist but are never brought up. The event log is not initialized, so launch steps, activation, online time and device ids never reach the analytics service. The payment and local-push bridge actions are not registered. The TT full-screen video ad is not set up. The AdTiming and IronSource advert actions are not registered either. As a result, game calls to these bridge actions have nothing behind them. Launch should wire all of these up. The event log's endpoints should come from the manifest meta-data. Exactly one of the two ad networks should serve the shared ad actions.

Today onCreate runs onCreateCocos, then GleeCore.init, the permission check, Login.init, the Facebook call through f.a, AppsFlyerSDK.init, and the main-process OpenInstall setup. None of the newer wrappers is ever touched. Their action handlers are probably registered only when someone calls registerActions, so a bridge call such as "ironsrc:IronSource.showFullScreenVideo" goes nowhere. EventLogger also needs its URL, app id, test flag and account URL before it can post anything.

I'll initialize EventLogger right after GleeCore.init, reading LOG_URL, LOG_APP_ID, LOG_TEST_MODE and ACCOUNT_URL through BridgeAPI.getMetaValue. The test flag is true only for the literal string "true". With no LOG_URL, the logger stays silent, and I'll note that in a comment. After AppsFlyer I'll register the Pay and LocalPush actions. I'll init TTAdFullscreenAd with an ad-native created from TTAdSdk.getAdManager() for this activity, then register its listener.

AdtModules and IronModules register the same action names, so registering both would make one override the other unpredictably. I'll choose on whether ADTIMING_ADVERTS_APPKEY is present in meta-data. A non-null value, even an empty one, picks AdTiming, so that case should fail init cleanly instead of silently falling back to IronSource.

The full-screen handlers also live under "ironsrc:" names. It still needs a look whether they collide with either ad module. Tests should cover several things:
- Launching with LOG_URL set posts event bodies to the mock server.
- The full-screen video loads on query, runs to close, and then loads the next ad.
- A missing slot id reports show-failed.
- With ADTIMING_ADVERTS_APPKEY set, the rewarded-video actions go through AdTiming.